Several Android calls in the app pass bare literals where the framework defines named constants. SharedPreferences lookups use the mode `0`, and system-service lookups use the string "input_method". Readers have to know what these magic values mean. The code should use the framework's named constants so its intent is clear, with behavior unchanged.

In AddAlert's `menu_alert_draw` case, both lookups of the "alertsPref" file pass a raw `0` as the mode. One goes through `context.getSharedPreferences`, the other through the activity's own `getSharedPreferences`. Zero is the value of `Context.MODE_PRIVATE`, so I'm only swapping literals for names and nothing changes at runtime. The first call goes through `context`, so I'll write `Context.MODE_PRIVATE` there. The second runs on the activity, which inherits the constant, so plain `MODE_PRIVATE` works. `Context` has to be imported in this file, and I should check that it is.

The same cleanup applies elsewhere. The keyboard-hiding listeners (SignInClickListener, SignUpClickListener, KeyboardHideTouchListener) pass "input_method" to `getSystemService`. They should use `Context.INPUT_METHOD_SERVICE`, which means adding the `android.content.Context` import to each. Other files probably have similar literals and still need a look. No test can tell the two versions apart. It's enough that it compiles and that the draw help animation and the keyboard hiding behave as before.